The test that checks that an item whose block is not a pipe draws nothing starts the buffer with a bare literal 7 as the draw mode. Readers cannot tell what that number means. The test should state the mode by name, so its setup reads clearly and matches the renderer's expectations.

In itemWhoseBlockIsNoPipeDrawsNothing, the test takes the BufferBuilder from Tessellator.func_178181_a().func_178180_c() and calls func_178181_a... no, func_181668_a(7, null) before rendering an ItemStack made from a plain Block through TESREMCPipe. It then asserts that positions stays empty. The 7 is OpenGL's quads mode, but nothing in the test says so. Anyone maintaining it has to look the value up or guess. The method name func_181668_a is also unclear, so the meaning of the argument has to come from the value itself.

I'll use GL11.GL_QUADS, which means importing org.lwjgl.opengl.GL11 into the test. GL_QUADS is 7, so the buffer is set up exactly as before and the assertion checks the same thing. I prefer the library constant to a local named constant because the GL name is what readers already know. It is probably what the renderer uses too, though I still need to check that. Other tests in the file may also pass a bare 7 and should probably get the same fix.